Parameter null checks in app.core still go through the project's own NullChecks helper, unlike the rest of the Kotlin-facing code. ValueSet.equals should use the Kotlin runtime's standard check, so that null-parameter failures behave and read the same everywhere in the package.

ValueSet.equals returns false early in one branch. Otherwise it casts `other` to Set and calls NullChecks.checkNotNullParameter(otherSet, "other"). It then compares sizes and calls containsAll. The comparison is fine. The only issue is which helper raises the null-parameter failure. Other classes in app.core are moving from NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, among them ValueBinding, LifecycleService and DecayFlingSpec. This one should match, so the exception type and message format are the same across the package.

The fix is to import Intrinsics and swap the call, keeping the parameter name "other" unchanged. I won't delete the check or rewrite the equality logic. Whether NullChecks can be removed once every caller has moved still needs a look. A test should pin down that equals still returns true for an equal Set of a different implementation and false when sizes differ.